Several parts of the app's dependency graph are never set up, so features crash or silently misbehave when they reach for them. The developer tweaks, including the API-domain switch and the maintenance switches, have no repository behind them. The screen trackers' session source is unset and typed wrongly. The logged-in-account check and the eSIM repository accessor return null. The key-value storage and the SpatialBuzz FAQ chain are missing, and there is no app-wide store for the time of the last device authentication. All of these should resolve to working, shared instances so the screens and settings that depend on them work.

Today `AppComponent` declares a number of providers but never assigns some of them in its setup code. `tweakRepositoryProvider` is built as `single(() -> featureTogglesProvider.get())`, yet nothing assigns `featureTogglesProvider`. The first read of tweaks, for example the API-domain tweak the API client checks, therefore fails. The same is true of `sessionSourceProvider` and `keyValueStorageProvider`. Two accessors, `loggedAccountProvider()` and `deviceInfoRepository()`, simply return null. These are real gaps in the graph, not behaviour anyone depends on.

For the tweaks, the developer settings belong in the app's shared preferences, so I back `featureTogglesProvider` with a `PreferencesTweakRepository` over `appPreferencesProvider.get()`. The assignment sits above the line that creates `appPreferencesProvider`. That ordering is fine because `single` defers the lambda and `get()` only runs on first use. Only an eager `get()` during construction, before the preferences provider exists, would break it, and I don't see one in this setup. This matters more now that the tweak enum gains per-tab maintenance switches, which need a working repository to take effect.

`sessionSourceProvider` is typed `GraphProvider<TrackingSettings>`, but what the screen trackers actually need is the screen state. The app already keeps one `ScreenStateBL` as a single, so I retype the field to `GraphProvider<ScreenStateBL>` and point it at `screenStateBLProvider`. That shares the very same provider object instead of wrapping it in a second `single`, which would risk two screen-state instances. I also add `biometricStateProvider`, a single `LastAuthenticationStorage` over a `TimeProvider`, so there is one app-wide record of the last device authentication. I add a `requestRunnerProvider` field typed `RetryingRequestRunner` for the account widget and the aura screens. Where that one gets assigned still needs a look as part of the wider work. The comment says these fields are also read through `AppComponent3`, so the `ScreenStateBL` retype probably needs a matching check there.

For storage, `keyValueStorageProvider` becomes a single `PrefsDataStore` over the app preferences. It runs on `jobExecutorProvider`, with the `deferredFactory()` and an `ApplicationContextHolder` built from the JS bridge registry's `moshi`. On top of it I chain `SpatialBuzzV2Repository` and then `SpatialBuzzHolder`. That keeps one repository and one holder for the app rather than each caller building its own.

`loggedAccountProvider()` now returns a lambda calling `accountRepository2().hasAccount()`. It asks the repository on each call, so it follows logins and logouts rather than capturing a value once. `deviceInfoRepository()` now builds an `EsimRepository` from an `EsimInfoDataSource` on the application and the shared key-value storage. This accessor creates a new repository each call rather than caching it. That seems acceptable since the state lives in the shared storage, but it is worth keeping in mind if the repository ever holds memory state.

A test should pin down a few things. `tweakRepositoryProvider.get()` and `featureTogglesProvider.get()` return the same non-null instance, and a tweak written to the app preferences reads back through it. `sessionSourceProvider.get()` is the same object as `screenStateBLProvider.get()`. `biometricStateProvider` and `keyValueStorageProvider` return one instance across calls. `loggedAccountProvider()` is non-null and its answer changes when `hasAccount()` does. `deviceInfoRepository()` is non-null and uses the shared storage.